Several tab fragments in the openness module each hand-write the same getter/setter pair to keep values like the tab index, tab name and pool ids in the arguments bundle. Maintainers want that duplication gone, keeping the same keys, defaults and survival across fragment recreation.

Today OpenInsuranceFragment exposes `index` as a property whose getter reads `arguments?.getInt("index") ?: 0`, and whose setter creates the arguments bundle if it is missing and puts the int into it. The same pattern is copied across OpenChildFragment, OpenLocalLifeFragment, OpenHotsFragment, OpenSelectFragment, OpenFansFragment and OpenCommodityPoolFragment, for the "index", "tab_name" and "pool_ids" keys, each with the same comment. I want one reusable property delegate, FragmentArgument, in the util package that takes a key and a default. Then each property becomes a one-line `by FragmentArgument("index", 0)`.

The delegate has to keep the current behaviour. It must use the same keys. It must return the default when `arguments` is null or the key is absent. It must create the bundle on first write. String properties default to null. The Bundle import in this file may no longer be needed, which is still worth a look. A test should set `index` on a fresh fragment and check that the bundle holds it. It should also check that a fragment without arguments reads 0, and that a nullable string reads null.